The networking setup always talks to one fixed backend address, so the client cannot be pointed at another server, such as a local or staging one, without editing code. Setting the "wallpaper.api.url" system property should redirect it, and leaving it unset should keep today's address. Remote config should also be provided as Firebase's own FirebaseRemoteConfig, which the ads config repository is built from.

Right now provideRetrofit passes a literal base URL to Retrofit.Builder, so every build and every run hits that one host. I want System.getProperty("wallpaper.api.url", …) with the current address as the default. An unset property then behaves exactly as today, and no build-script or flavour changes are needed just to retarget the client. A short comment naming the property helps whoever looks for the switch later. Retrofit rejects a base URL whose path does not end in "/", and a malformed value fails as soon as baseUrl is called on the builder. An override must therefore be a full URL with a trailing slash. I won't add extra validation.

The remote config provider currently returns RemoteConfigClient.getInstance(), and provideRemoteConfigAdsRepository takes that type. I am switching both to FirebaseRemoteConfig and its getInstance(), and dropping the old import. RemoteConfigAdsRepositoryImpl probably needs its constructor parameter changed to match, and anything else that injects RemoteConfigClient still needs a look, or Hilt's graph won't resolve. A test should pin three things: with the property unset, the built Retrofit's baseUrl equals the default; with it set, baseUrl equals the override; and the AdsConfigSource binding is built from a FirebaseRemoteConfig.